The file-transfer receive task, like its sibling send and Apple receive tasks, hand-rolls its own null-check, try/close and catch block to close the `randomAccessFile`. The same boilerplate is copied across these tasks. Closing should go through the project's shared close helper so the behaviour is consistent and easier to maintain.

Right now `closeRandomAccessFile` in `FtRcvdTask` checks `randomAccessFile` for null, calls `close()` inside a try, prints the stack trace of any `IOException`, and then nulls the field. `FtSendTask.finishTransfer` repeats the same block, and `FtAppleRcvdTaskV4` differs only in logging the message and not nulling the field. I want all three to call `Utils.close` from `com.vivo.framework.utils`. It probably accepts a null argument and swallows or logs the close exception, but I still need to check that so the null guard can really go.

In `FtRcvdTask` I keep setting the field to null after the close, so later calls stay harmless and it can't be closed twice. The Apple V4 task didn't null the field before and still won't, so its behaviour stays the same there. Once all uses of `IOException` in this file are gone, its import may be unused, and that needs a look. A test should pin down three things: calling `closeRandomAccessFile` twice, or with no file opened, throws nothing; the field ends up null; and the underlying file is actually released.